The `Context.showErrorDialog` helper takes named parameters `titleText` and `messageText`. These read awkwardly next to its other parameters and differ from the usual title/message wording. We want callers to pass `title` and `message` instead, and every call site should keep compiling and behaving as it does now.

The extension `Context.showErrorDialog` takes nullable `titleText` and `messageText` strings and passes them to `AlertDialog.Builder.setTitle` and `setMessage`. I am renaming these parameters to `title` and `message`. Kotlin callers use named arguments, so a parameter rename breaks their source. In `HealthRecordsConsentManagementFragment`, two error branches call `showErrorDialog` with `titleText = error?.error?.title` and `messageText = error?.error?.detail`. Both have to switch to the new names. Their values stay the same, and so does the positive action that calls `loadConsent()` and dismisses the dialog.

I am not adding overloads or deprecated aliases. That would keep two spellings of the same call alive, and a straight rename is simpler. The compiler flags every caller that still uses the old names, so the other call sites across the project need the same edit. Behaviour does not change, including when the title or detail is null. A compiling build mostly covers this. If a test is wanted, it should check that the dialog shows the given title and message.